When the stored gateway package records can't be read while loading a mesh device's sub-devices, the background load dies quietly. The caller's result callback never gets an answer, so a mesh init that waits on it just hangs. A storage failure should reach the caller as a failure with the error message, so init finishes either way.

Right now the Runnable submitted to the LeIoT executor calls packageDb.getLeGwPackageBeanDao().getByParentMac(mac) directly. It then loops over the results and calls addOrUpdateDevice for each one. If the DAO throws, the exception escapes the task. Since it was submitted with submit(), the executor probably holds it in the Future, where nobody looks. So resultCallback is never told anything, and whatever init is waiting on it never ends. I'll wrap just the query in a try/catch for RuntimeException. On failure I call resultCallback.fail with LeMeshInitCallback.OTHER_ERROR and the exception message, null-checking the callback as the surrounding code suggests, and return before the loop.

I'm not wrapping the whole run body. A failure inside addOrUpdateDevice is a different concern, and I don't want to hide it under the same error code. I'm reusing the existing init error constant instead of inventing a code, which means importing LeMeshInitCallback. One edge case is that e.getMessage() can be null, so the caller may get a null message. A test should stub the DAO to throw and check that fail is called exactly once with OTHER_ERROR, and that no devices get added.